In GroceryProducts, opening the category picker from the product dialog and leaving it with back still applies a category on resume. The field should stay "Select Category", and nothing should be saved as the last selected category unless the user actually picks one.

Today onResume checks only that the one-shot `code` equals "select_category". If so, it resets `code`, writes Category.selected_CategoriesItem's title and id to tinyDB as the last selected category, and sets category_txt in the dialog view. `code` is set before the picker opens, so a back press from Category returns with the flag still set. A stale or unset selected_CategoriesItem then gets applied, or the code crashes on null. The flag only says the picker was opened. It does not say the user picked anything.

I'll require Admin.selected as well, which the picker probably sets on a real choice, and reset it alongside `code` so later resumes do nothing. I should confirm that Category sets it only on a pick. The test needs to cover this: open the picker, press back, pause and resume, check that the text still reads "Select Category", then pick "Grocery" and check that it appears.